SmsPayConfigRequest.receive reacts only to BinaryResponse messages. Binary payloads now arrive as StuffResourceStruct, so the button configuration is never parsed and no listener fires. The handler should accept the message type the middleware actually delivers, as the other network receivers do.

Today receive checks for BinaryResponse, and only then wraps getData() in a ByteArrayInputStream and reads it into the button href and title vectors. Anything else is dropped quietly. Binary replies now come in as StuffResourceStruct, which carries its bytes through getBuffer(). The same move is happening in LoginManager, GroupDispatcher, YKBasePage, ZhfxLoginManager and the response runnables, so this class has to follow. Otherwise the pay config request probably never completes. I'll swap the instanceof check and the cast to StuffResourceStruct, read from getBuffer(), and import the class. The parsing after that stays the same.

Edge cases: other message types are still ignored, matching the comment. A null buffer would make the ByteArrayInputStream throw, and the old path had the same risk. A test should feed a StuffResourceStruct holding a known config payload and check that the button vectors are filled and the listener is called. It should also check that an unrelated message type leaves the listener untouched.